The meeting decline and remove flows in MeetingActions do not compile. They chain the Boolean confirmation dialog result through `.o { confirmed -> ... }`, which is not a usable operator. They also import `Entity` from the old `entity` package instead of `app.entity5`. Both flows need to build and return a working Completable again.

Today `rejectWithConfirmation` and the remove-with-confirmation method take the result of `MeetingDialogs.confirmDecline` or `confirmRemove` and call `.o { confirmed: Boolean -> ... }` on it. The lambda hands back whatever `rejectIfConfirmed` or `removeIfConfirmed` returns, and the method promises a Completable. An operator named `o` is unclear here and does not resolve. What the code needs is the Rx operator that maps the dialog's Boolean into a Completable and flattens it, which is `flatMapCompletable`. A plain `map` would give a nested stream, not the Completable the signature declares. Separately, `Entity` now lives in `app.entity5`, as other code such as LikePermissions and Generator already imports it, so the `entity.Entity` import has to move too.

The branching on `confirmed` stays inside the `rejectIfConfirmed` and `removeIfConfirmed` helpers. I should still check whether those helpers or their callers use other renamed members. A test should pin down two cases. When the dialog emits false, the returned Completable completes without rejecting or removing. When it emits true, the repository call actually runs.